The news service announces new news items and Huanxin chat messages with global system broadcasts. For the news-item update it also sends a local broadcast, so that update goes out twice. These updates are app-internal and should stay inside the app. The news screen should get exactly one update per event and refresh as it does now.

In NewsService, the news path calls sendBroadcast(intent) and then sends the same intent again through LocalBroadcastManager. The Huanxin path only calls sendBroadcast with "action.huanxin.news". NewsFragment registers its receiver for Constant.ACTION_UPDATEUI and Constant.ACTION_HUANXIN_NESW through getActivity().registerReceiver, so it hears the global broadcasts. Any other app could probably receive them too, which is not needed for an in-process UI refresh. I am moving everything to LocalBroadcastManager rather than keeping the global sends and adding permissions or package filters. Local delivery keeps the updates in-process, avoids system IPC, and gets rid of the duplicate send.

The sender and receiver have to switch together. I will drop the global send in the news path, send the Huanxin intent locally, and have NewsFragment register and unregister through LocalBroadcastManager.getInstance(getActivity()). Otherwise the fragment goes deaf to both actions. Before committing, I need to search the project for other receivers of these actions that are still registered globally, since they would stop receiving. The showNotify and showIMNotify calls stay as they are. A test should check two things: one news event reaches NewsFragment's receiver exactly once, and a Huanxin message still refreshes the list.